When a group training with an interval program has been sent to the hardware timer, the pause button breaks the timer. Pausing the training pauses the timer, but resuming the training sends the same stop command again. The timer stays halted while the training runs on, and the two drift apart. Pause and resume on the training screen should pause and resume the timer as well, so a user who takes a break finds the timer back in step with the exercises. The behaviour also needs a test to guard it.

In TrainActivity, the img_stop case sends "Stop" to the timer through TimerUtil.sendData on every press whenever jishiqi is non-empty, whether the training is pausing or resuming. Just below, trainThread1.suspended decides which way the threads and the gif go. So the training resumes and the timer does not. The fix is to read that same flag before it flips: if trainThread1.suspended is set, we are resuming and should send "Start", otherwise "Stop". The flag is already the single source of truth for direction, so I will reuse it and not keep a second paused flag for the timer. I still need to check that "Start" is the command the timer takes for resume, and that it does not restart the program from the beginning.

To cover this in GroupTrainingTest I will add a simulated TimerDevice to host.devices and switch it on. From the detail screen I will send the program with ly_fasongjishiqi and wait until that control is no longer shown. Then I will check what the timer received: mode 12, the lead-in flag, a program map of size 100 (the comment speaks of 50 slots) and the first nine values. After that the test starts with tv_commit and asserts the timer runs, lets ten idle seconds pass, and presses img_stop twice. The timer must be stopped after the first press and running again after the second.

The training counts on its own threads, so the until helper must advance time and not just settle. I will have it call host.idle(1000) and raise its limit from 10 to 15 seconds, since the transfer to the device probably takes longer than a screen change.